The country tabs on the booking preferences screen do not reflect the country that is actually selected. When the screen opens with a saved country, or when the state's region or country changes, the first tab stays highlighted and the vehicle and protection sections follow it. The shown tab should always match the selected country in the state.

Right now `tabRowIndex` is a plain `remember { mutableIntStateOf(0) }`, so it starts at 0 and ignores `state.selectedCountry`. The only thing that ever resets it is `RegionSelector` calling `onSelectionComplete` when the user picks a region. Because the index lives only in the UI and is never derived from state, any country that arrives through state, such as a saved preference, is not reflected. The tabs, vehicle section and protection section all read this one index, so all three show the wrong country.

I'll key the `remember` on `state.selectedRegion` and `state.selectedCountry`, and seed it from `selectedRegion.countries.indexOf(selectedCountry)`. When the selected country isn't in the region's list, `indexOf` gives -1, so I coerce that up to 0 to keep the index inside the list. With the index tied to state, a region change recomputes it, which makes the `onSelectionComplete` callback and its invoke in `onItemSelect` redundant, so I drop both. Whether tapping a tab dispatches an event that updates `selectedCountry` still needs a look; if it doesn't, a later state change will re-key and reset the local choice. A test should render with a non-first country and assert that its tab is selected, and check that a country outside the region falls back to the first tab.